The restart lambda that re-invokes AuthScreens2.loginForm passes its captured fields with casts that no longer match the function's declared parameter types. The call is rejected, which keeps the module from compiling. The login form's recomposition call has to line up with the current signature again.

In ScreenLambda, the branch that reruns the login form already casts source to ViewState, text to Za.k_2, and first and second to n_2. It passes callback uncast and hands over config and items as Za.a_2 locals. loginForm now declares its parameters with the app.functions function types and an app.runtime.Composer. The current casts therefore no longer satisfy the call, at least for the uncast callback and the Composer, and it has to be fixed.

I'll keep the argument order and the changed computation from E0.b_2.F(this.flags | 1) exactly as they are. I'll only change the casts: text becomes Function1, callback Function0, first and second Function2, config and items Function0, and composer3 app.runtime.Composer. Changing the stored field types instead would touch other kinds sharing this class, so a cast at the call site is narrower. The config and items locals keep their Za.a_2 declarations and get a further cast. This only works if Za.a_2 is compatible with Function0 at runtime, which still needs a look. A test should rerun this lambda and confirm loginForm receives the same arguments without a ClassCastException.